In the "my tender packages" list, calling refresh twice in quick succession, before the UI has processed events, can leave the list wrong. The first query's results also get appended, so the same packages show up twice or a second page appears unasked. Two refreshes in a row should show exactly the first page once, with no duplicates. Stale queries should never add rows.

MyTenderPackageListComposite.refresh probably starts an asynchronous query for the first page and appends each MyTenderPackageItemComposite when the result comes back on the UI thread. If refresh is called again before the first result arrives, both results probably land in the list, because nothing ties a result to the refresh that asked for it. Then the list holds more than PAGE_SIZE items, or the same packages twice. The fix I have in mind is for the composite to remember which request is current, for example with a generation counter. A result from an older request is then dropped instead of appended. I want this rather than only clearing the children when a result arrives, because clearing still lets two answers race and both get added. I still need to check how load-more paging hooks into the same path, so that it respects the current request too.

The test opens the list with 190 packages and keeps a reference to an item that is shown now. It calls refresh(null) twice without pumping events. Then it waits until that old item is disposed and new items exist. It pumps a little longer to give a late first query the chance to append. Finally it checks that the items equal the first PAGE_SIZE expected labels, taken from the P1–P3 entries. This needs the Control import.